The script opcode handler `pushInterfaceFlag` reads its flag from the generic `settings` field on the client options. It should read the same arena state that the other boolean flag opcodes now read. Otherwise scripts that query this flag get a value that disagrees with those opcodes.

Right now `pushInterfaceFlag` grows the script int stack by one entry. It pushes 1 only when `ObjectDefinition.options.settings.getValue(...)` equals exactly 1, and 0 otherwise. The other boolean push handlers are being moved onto `options.arenaState`. That covers the ones that used `settings`, `boolSetting`, `preferences`, `displaySettings` and `toggleOption`. If this one stays on `settings`, it reads a field the related opcodes no longer use, and script results disagree.

The fix is to keep the handler as it is and change only the source field to `arenaState`. The `== 1 ? 1 : 0` normalisation stays, because values other than 1 must still push 0. The stack arithmetic, the guard argument and the wrap tag stay as well. I use `getValue` instead of `isEnabled` so the current semantics hold. The rest of the `settings` field needs a look to see whether other readers still depend on it. A test should set `arenaState` to 1, then to 0 and to 2, and check the pushed value for each.